When the start response carries a theme with no loyalty settings (an empty theme object), the objectives screen should still show its title, such as "Beginner objectives". Today it probably crashes or leaves the title blank, so a sparse server theme breaks the screen.

The objectives screen probably reads its styling from the loyalty settings inside the start theme. It seems to assume those settings are always there and dereference them without a check. With `"theme":{}` that lookup probably fails before the screen title text is applied, or on the way to it. A missing style should not stop the screen from showing its content. So the fix I want is to treat absent theme settings as "no style" and still apply the title text. I don't want to require the server to send a full theme. This matches the related null-tolerance work in EarnPointsAdapter, where a missing title, description or locale text now gives null instead of throwing.

For the test, I start a LoyaltyServer myself and queue the `/v1/start` answer with `{"enabled":true,"theme":{}}` before calling `LoyaltyTestSupport.startSdk(server)`. The answer has to be queued first so it is what the SDK receives at start. Then I open ObjectivesActivity for "objectives" and wait until `screen_title` reads "Beginner objectives". That checks the title is set, not just that the activity avoided a crash.